The intro views for each screen size (the 320, 480, 800 and 1280 variants) keep the online leaderboard in fields named `strr` and `GString`. The local top-five sort uses a counter named `xch1`. None of these names tells a reader what the value is. Anyone debugging the score screen has to trace the code to learn that one field holds the raw server response and the other holds up to ten display lines. I want these renamed to descriptive names, consistently across all the view classes. Behaviour, drawing and networking must stay exactly as they are.

The view class keeps a string field `strr`. The HTTP fetch sets it to empty once each request returns and fills it with the response body only when the status code is 200. After that it calls `formatScore`. That method repeatedly takes the text up to the next "~~" and copies it into the ten-slot array `GString`. It stops advancing the index at 9, so later chunks keep overwriting the last slot. When `subst` is 0, the paint code draws each `GString` entry centred at `btnx` and puts a separator line under every entry except the last. Separately, the top-score bubble sort counts swaps in `xch1` and stops early when a pass makes none.

The problem is only readability. `strr`, `GString` and `xch1` are opaque names. Because the same pattern is copied into every resolution-specific class, a reader meets the same puzzle four times. I'll use `reply` for the raw server text, `scoreLines` for the parsed display rows and `swapCount` for the sort counter. These describe what each value holds without tying the name to a particular format.

I could pull the shared parsing into a helper, or move the fields into a common base class, since the duplication clearly invites it. But that changes structure and would have to be weighed against each class's slightly different drawing offsets. A pure rename keeps the risk close to zero and can be reviewed mechanically, so I'll hold off on the refactor. I also won't touch the existing quirks: `reply` being consumed as it is parsed, the index being clamped, and the old lines staying visible after a non-200 response. Changing those belongs in separate work.

Each class has to change together: the field declaration, the fetch method, `formatScore`, the drawing loop, the sort and the empty loop over the array length in the menu-select handler where one exists. `strr` and `GString` are package-visible rather than private, so I still need to search the rest of the project for outside references before finishing. Otherwise the build will break somewhere I didn't edit. Any remaining `xch1` is method-local, so it can't leak. A project-wide search for the three old names should come back empty.

There is no logic change to test beyond compiling. Still, a small check is worth having: feed `formatScore` a reply with several "~~"-terminated rows and confirm that `scoreLines` holds them in order, that text after the last separator is ignored, and that more than ten rows collapse into the final slot. A second check should confirm that the top-score sort still orders the five entries in descending order.